Running the sample app through the generator seems to leave the meta file it read still open afterwards. That leaks file handles and can block later deletion or overwrite of the file. The run should release every file it reads or saves, and a test should guard this.

SampleAppTest already generates the sample app and checks the outputs: the SyncBO entry in the meta and the CustomerItemOrder mapping in core.configure. Nothing checks whether the input meta file, StartTest.META, is closed once generation ends. The file utilities, FileReader.readFile and XMLUtil.save2File, probably open streams and do not always close them, especially when an exception is thrown, such as an unsupported charset. The fix belongs in those utilities, and UtilsTest covers them directly.

For the end-to-end check I reuse UtilsTest.openFiles(), which reads the symlinks under /proc/self/fd. That reads real descriptors and does not rely on mocking streams, but it only works on Linux. After generation I assert that the list does not contain the canonical path of StartTest.META. Descriptors link to the resolved path, so the canonical form matters. That is why getCanonicalPath is used and not the raw path. The import of UtilsTest and assertFalse go with this check.